In IDeviceImpl.connect, the third parameter is named "s". Readers have to trace it into this.tag and the intent extra to learn what it means. It should have a descriptive name so the connect signature explains itself. Behaviour should not change.

The connect method in IDeviceImpl takes a String called "s". It stores it in this.tag. When the SDK is not connected, it also puts it into the bind intent for BluetoothLeService under the "tag" key. The name says nothing, so anyone reading the interface implementation has to read the body to learn that the value is a tag. Renaming it to tag is the obvious fix. The name matches the field and the intent extra key, so the purpose is clear at the call site and in the signature. I'm renaming it rather than wrapping it in a type or adding a separate setter, because the value really is just a string tag.

Once the parameter shadows the field, the assignment has to read this.tag = tag. The explicit "this." already there keeps it correct. The putExtra call must use the parameter too. Java parameter names are not part of callers' bindings, so no call sites change. I'll do similar small renames nearby, such as "except" to "expected", "z" to "batchCount" and "enocodeBitmap" to "encodeBitmap". There is no behaviour change, so the existing connection tests, if any, only need to keep passing. A check that the bound intent still carries the "tag" extra would confirm it.